In the video preview screen's forward action, the copied message that gets shared is held in a local named `msgExtensionVideo2`. That name is easy to confuse with the `msgExtensionVideo` field it is copied from. The copy should get a name that says it is the forwarded message, so the method reads clearly. The forwarding behaviour should stay exactly the same.

In `forwardMsg`, a copy of the displayed `msgExtensionVideo` is made. Direction 1 and id 0 are set on the copy, and the copy is passed both to the `ShareMessage` constructor and to `setExtensionObject`. The original field is still read for the URL or file name that becomes `fileUrl`. Because the copy's name differs from the original's only by a trailing digit, it is easy to touch the wrong object by mistake. Doing that would change the message shown on screen, which the comment says must not happen.

I'm renaming only the local variable, to `forwardedVideo`, at its declaration and its four uses. I'm keeping the reads of `msgExtensionVideo` for `fileUrl` as they are. The variable is local to the method, so nothing outside it changes. No test is needed beyond checking that forwarding still shares the copy with direction 1 and id 0, and that the original message stays unchanged.